The item picker screen no longer builds. The delete-click handling now lives in separate listener and observer classes, and they cannot reach the adapter's owning fragment or remove a row through the adapter. The fragment also imports DensityUtils from a package that is going away, and it binds the avatar through an unclearly named image method. I want the screen compiling and working again, with deleting a recommended item behaving as before.

ItemAdapter is an inner class of ItemPickerFragment, so it has an implicit reference to the fragment and a removeItem(int) method. RemoveItemClickListener and RemoveItemObserver now sit outside it, though. RemoveItemClickListener already reads adapter.fragment to get the selected item and calls ItemAdapter.removeItemAt(adapter, position) when the clicked item is the selected one. Neither member exists yet. I'll add a public final fragment field set to ItemPickerFragment.this, plus a static removeItemAt that just calls adapter.removeItem(index). That way removal logic stays in one place and the listener doesn't copy it. A static method inside a non-static inner class depends on the Java language level, so I need to check that the build allows it. I also need to look at RemoveItemObserver to confirm it reaches the adapter the same way.

Two smaller fixes are also needed. The avatar call Bc(data.avatar) becomes bindUrl(data.avatar) on the image view. The DensityUtils import moves to app.ui.widget.util. Other files point at app.ui.widget instead, so I have to confirm which package really holds the class. The rule that hides the delete button unless getItemCount() > 1 stays unchanged. A test should cover two cases. Deleting the selected item removes its row through the adapter. Deleting any other item goes through episodeRecommendDao().delete and then the observer.